The sign-in code hides behind misleading names. The auth repository's OTP request, OTP verification and sign-out are called fetchBookings, fetchCurrentTrip and checkAvailability, and its token store is called cacheStore. That makes tests and callers hard to read and easy to misuse. The methods should be named for what they do, so the login flow can be followed and maintained.

Today AuthRepository implements an interface called BookingRepository. Its requestOtp-style call is named fetchBookings, verification is fetchCurrentTrip, and signing out is checkAvailability, which takes an everywhere flag. The interface doc describes it as the sign-in repository, and AuthRepository is its only implementation. The names plainly do not fit the behaviour. This test reads as if it fetches bookings and checks availability while it actually asserts on POST auth/otp/verify and auth/logout-all. I will rename the interface and its members to requestOtp, verifyOtp and signOut, and rename the TokenStore property to tokenStore. The helper functions that take the repository get names that match, clearSession and verifyOtpWithDevice.

Because this is a rename across the interface, every caller has to follow. That means ApiWorld.signIn, the login jobs, MainActivity's Java call with its explicit continuation, and these tests. Other repositories with mismatched names, such as ContactSyncRepository, probably get the same treatment. The tests here should keep pinning the same behaviour under the new names. Verification stores the session and reports signed in. Signing out everywhere calls logout-all and clears the access token.